When checking out from the shopping cart, the settle screen sometimes opens with the wrong delivery type or address. If the cart's delivery mode changes while the settle-info request is still in flight, the result uses the current value instead of the one the request was made with. It can also crash when no address is selected. The settle screen should always match the request that produced it.

When the user settles, the fragment checks that either deliveryType is "0" with a non-null Values.ADDRESSBEAN, or deliveryType is "1". It stores cartId and calls goSettlePresenter.getSettleInfo. The answer comes back asynchronously in showSettleInfo. That method reads the field deliveryType again to decide the addressId extra and the deliveryType extra. If deliveryType or the address changed in between, the intent can disagree with the request that was actually sent. Worse, it calls Values.ADDRESSBEAN.getId() without any null check, so a cleared address would throw.

cartId is already captured at request time. I'll do the same for the delivery type by storing it in a separate field when the request goes out. showSettleInfo then reads that field instead of the live deliveryType, which keeps on tracking the cart's current selection. I'll also guard the address lookup and fall back to an empty addressId when it is null. A test should pin down three things. A settle response must carry the delivery type of its originating request even after the live type changes. Delivery type "1" must send an empty addressId. A null address at response time must not crash.